The folder watcher loses track of media when files or folders move. A file moved out of the watched folders, with no matching arrival anywhere, is never reported as deleted. A folder moved into a trash folder is neither reported deleted nor unwatched. A folder moved in from outside is not watched and its media is not reported. Renaming or rescanning a folder also hits siblings whose names share its prefix (removing "Sub" drops "Sub2"), and nested watchers get the wrong path. The media library should stay in step with the disk in all of these cases.

Right now `FolderObserver.onEvent` records `movedFrom` on MOVED_FROM and waits for a MOVED_TO to decide what happened. If the file simply left the watched tree, the following event only clears `movedFrom`, and nothing is ever reported. In the trash branch only supported files are reported, so a whole folder dropped into `.weltabex_trash` stays in `folderMap` and the library keeps it. On MOVED_TO with no pending `movedFrom`, only a supported file gets `sendAddFile`, so a directory arriving from elsewhere is ignored. In `FolderUtils`, the unslashed prefix is matched with `startsWith`, so "/Movies/Sub" also matches "/Movies/Sub2". `renameStartsWithPath` gives every moved observer the same `destPathArr[0]` instead of its own rewritten key.

My fix is to treat an unpaired MOVED_FROM as a delete. I report it either when the next event on that observer arrives, or when a new MOVED_FROM would overwrite it. For trash, I check `isFolder(movedFrom)` first, then send a deleted-folder message and call `removeFolder`. A directory that moves in gets a `FileSystemDiscoveryTask`, so it is watched and reported the same way a discovery would do it. I choose this over walking the folder by hand in the observer because the discovery path already does the work. For the path helpers I keep the slashed prefix as a prefix and turn the unslashed form into an exact match. Each observer gets `key.replace(src, dest)` as its new path. Widening the prefix check with a trailing-slash test would only rebuild what the two forms already express.

Some edge cases. Only supported files are reported as deleted when unpaired, so a non-media file leaving the tree should stay silent. The trash check depends on `getDeviceRootPath` resolving the root through `deviceMap`, which the test setup probably provides. While I'm here, the loops in `FolderManager` that send an add per matching arg also need a `break`, so an entry matching two prefixes is not sent or counted twice. `FileMeta` should also put `external` into its map.

The test should cover each case. A MOVED_FROM of "a.mp4" followed by an unrelated DELETE must produce a deleted-file message for the full path. A watched "Old" moved to the trash observer must produce a deleted-folder message and vanish from `folderMap`. A MOVED_TO of a directory containing "c.mp4" must produce an add for that file. Renaming "Sub" to "Su" must give the nested observer the path "Su/In". Removing "Su" must leave the "Sub2" observer in place and drop "Su/In".